The cloud API host names are fixed to the legacy set. A build flavor can point the app's servers at another machine, but the API, UC, OCS, static, embed and stat hosts cannot be changed that way. The factory type cannot be set per flavor either. Both should be configurable per flavor, so a local or alternate server works end to end without a rebuild.

Right now AppConfig's host getters, such as getTalk1Host, read `hosts`. Its own comment says forDomain(null) sets that field to the legacy set and nothing in the class reassigns it. init does store the ServerConfig, but only the port and server fields come from it, so a flavor can never change the hosts. I'll give ServerConfig a nullable HostConfig plus a factoryType int. In init, when the config carries hosts, AppConfig adopts them. getFactoryType follows getServerPort: it reads the config and returns 0 when there is none.

Letting null keep the legacy set means other ServerConfig subclasses don't have to fill in hosts. FlavorConfig starts from forDomain(null) and overrides only the API-facing hosts. Each of those falls back to "server", so talk hosts and similar keep their legacy values. Before init, the getters still return the legacy set.

A test should check three things. With a config that has hosts, the getters return the flavor's values after init. With null hosts, or with no config, the legacy values are kept. getFactoryType returns 0 when there is no config.